After running the eBay return, fulfillment or payment policy commands for a shop, the newly stored policy id is not picked up by later operations until the shop is saved again. Policy updates should take effect immediately, without requiring a workaround save.

In the servlet, the three eBay policy handlers load the bean with findByPrimaryKey, call ebayUpdateReturnPolicyId, ebayUpdateFulfillmentPolicyId or ebayUpdatePaymentPolicyId, and then report the ResParm message. Attivita probably keeps a cached default instance. If so, code that reads the shop through that cache keeps the old policy ids, because these handlers change the database row without touching the cache. The integration test hides this by calling saveShop with an empty map after the policy commands. The save path probably clears the cache as a side effect.

I'll call Attivita.resetDefaultInstance() right after each update, in all three handlers. I'll do this whether or not rp.getStatus() is true, so a partial update never leaves stale data behind. I prefer resetting in the servlet to changing the bean methods, because the other paths that invalidate the cache probably live at this level too. That still needs a look. I'll drop the saveShop call from the test. The test then shows that category and listing steps see the fresh policy ids right after the three commands and the merchant location command.